Done-callbacks across the codebase use a project-local interface, unnamed.Callback5, instead of jdeferred's own done-callback type. The promise code is jdeferred-based, so callers and implementers end up using two equivalent interfaces. Public signatures such as OpenApiEngine.queryAppItem should take jdeferred's callback type so everything uses one contract.

Right now OpenApiEngine.queryAppItem takes a Callback5<AppItemData>. Internally it calls getOneCorpAppDetailByAppId with a WSNewCorpAppDetailCallback and passes the result on, or null when the detail can't be had. The other done-callbacks already look exactly like jdeferred's DoneCallback: a single onDone method, as in MeetingCardDoneCallback, DocCodeCallback and UserInfoDoneCallback. Elsewhere the code already calls .then and .done on org.jdeferred.Promise. So the local copy adds nothing. It also makes a lambda or class written for one interface incompatible with the other.

I am swapping the parameter type to org.jdeferred.DoneCallback and adding the import. The body keeps calling onDone, so it should compile unchanged, though the call site inside still needs a check. I prefer retyping every usage over adding an adapter, because an adapter would keep both interfaces alive. Every caller of queryAppItem must now pass a DoneCallback, and every implementer of Callback5 has to move over too, including Kotlin classes and anonymous ones. Once the move is done, Callback5 can probably be deleted. A test should show that queryAppItem still delivers the item on success and null on failure.